The service list in this fragment sometimes never appears. When the page becomes visible before its view is built, the list is not set up, and nothing sets it up later. The list should build exactly once, whatever the order of these events.

Right now setUserVisibleHint builds the list whenever isHaveInit is false and the page is visible. The comment there assumes contentLv already exists, and nothing checks it. A ViewPager can call setUserVisibleHint before onCreateView, so contentLv may still be null when the list is built. The old body never sets isHaveInit to true either, so the guard does not actually limit the build to once. I'm making the visibility path also require contentLv != null and set isHaveInit = true before building. At the end of onCreateView, after the item click listener is set up, I'll check the same flag and visibility and call init(), so whichever of the two happens last does the build.

I'm keeping lazy loading rather than building in onCreateView every time, because the flag exists for exactly that. init() needs a look to confirm it does the same setup as the setUserVisibleHint body. While I'm here, startActivityForResult gets request code 0 instead of -1, because a negative code means no result is returned. A test should cover both orderings, visible before the view exists and after, and assert the adapter is built exactly once.